DialogDispatcher, and several classes around it, build binding keys and join type lists through small project helpers. These are ClassHelper.of for turning a Java class into a key and CollectionJoiner.join for appending a type. The Kotlin runtime already provides both operations. Keeping the local wrappers means one more layer that can drift from the Kotlin class objects the rest of the binding code compares against. We want these call sites to produce the standard Kotlin class references and the standard collection results directly. Registration and the secondaryTypes rewrites must behave exactly as before.

Today case 16 of DialogDispatcher registers four bindings: ItemHolder, PreferenceItem, PreferenceKey and SettingsItem. Each is registered by building a BindingSpec whose key comes from ClassHelper.of on the Java class, then binding it into the scope. Cases 17 and 18 are the extra steps handed to the PreferenceKey and SettingsItem subscriptions. They reassign bindingSpec.secondaryTypes to CollectionJoiner.join of the old collection and ClassHelper.of(FilterItem.class) or ClassHelper.of(SortItem.class). The comment notes this joins again on every call, so repeated invocation keeps growing the list. That behaviour should stay as it is.

The need is to stop going through the local wrappers and call the Kotlin runtime directly. For class keys, Reflection.getOrCreateKotlinClass gives the KClass instance that Kotlin code elsewhere would compare against. For appending, CollectionsKt.plus returns a new list of the existing elements followed by the new one, which matches what the join comment describes. I'm choosing direct runtime calls over keeping ClassHelper as a thin forwarder. A forwarder would leave two spellings of the same thing in the codebase. Other classes (ObjectFactory, ComponentRegistry, CaseInitializer) are moving off ArraysExt, CollectionJoiner, ListFactory and ClassHelper.keyOf in the same way, so doing it uniformly avoids a mixed state.

Some details need care. CollectionsKt.plus on a Collection receiver returns a fresh list and never mutates the input, so the assignment back to secondaryTypes is still required. If secondaryTypes starts empty, the result should be a single-element list, and that's what the test relies on. A null secondaryTypes would probably fail inside plus just as it would have in join, but I haven't confirmed what join did with null, so that still needs a look. Key equality matters too: BindingSpec keys built here must equal keys built elsewhere for the same class. Every other site therefore has to switch to getOrCreateKotlinClass at the same time, including ComponentRegistry's keyOf calls and ObjectFactory's SingletonHolder type. Otherwise lookups could miss. Whether ClassHelper.of and keyOf returned the same kind of object as getOrCreateKotlinClass is worth checking, since that decides whether a partial migration would have broken anything.

Beyond this file, the imports for CollectionsKt and Reflection are needed here. ObjectFactory's joinToString call has to spell out the full argument list, because the defaults mask isn't available from Java. The MoreDispatcherCasesTest expectations must also build the expected value with Reflection rather than ClassHelper. Once no callers remain, the old helpers can probably go, but that's a separate check.

Tests should pin down two things. Invoking DialogDispatcher(17) on a fresh PreferenceKey spec should leave secondaryTypes equal to a singleton list of the FilterItem KClass, and case 18 should do the same with SortItem. It's also worth asserting that a second invoke appends again rather than replacing, so the documented repeated-join behaviour is locked in.